The admission date picker on the ITU admission screen behaves wrongly. When the field is empty, the picker opens on the month before the current one, or on an invalid month in January. Whether it opens on today or parses the field depends on the stored notes, not on the field itself, so the two can disagree and parsing can fail. Restoring a stored admission date that does not parse crashes the screen. The picker should open on the field's date or today, and a bad stored date should leave the field blank.

When the admitted date field is tapped, the code picks between today's date and the date parsed from the field by testing store.getNotes() for emptiness, not the field text. The comments claim restoreState, setTodayDate and onDateSet keep the two in step. But if they ever differ, an empty field with non-empty notes leads to split("/") returning a single empty piece, and reading ymd[2] throws before any parseInt runs. The field text is what gets parsed, so the emptiness test should check the field too. The month handling has a second fault. The dialog always receives month - 1, which is correct for the one-based month parsed from "day/month/year". In the today branch, though, month comes straight from Calendar.MONTH, which is already zero-based. The picker therefore opens one month early, and in January it gets -1.

I could make the subtraction apply only in the parsed branch. It is simpler to keep one month - 1 at the dialog call and make the today branch one-based by adding 1 to Calendar.MONTH. Then both branches feed the same convention, and the comment near the dialog no longer needs to single out the parsed case.

In the restore path, a ParseException is caught but formattedDate stays null, and the format call after the try block then fails. I am moving setText inside the try, so an unparseable stored date leaves the field blank. That blank field now matches the picker's "empty means today" branch. The same pattern appears in the add-patient screen's date fields, and probably needs the same fix there. Tests should cover three cases: an empty field opens on today's real month, including January; a field holding "05/03/2020" opens on March; and a garbage stored date restores to a blank field without crashing.